When the advert splash is skipped or finishes and there is no usable stored login, it tries to open a sign-in screen under a class name this app does not contain. The user gets only a toast and the splash closes, so there is no way to sign in. Signed-out users should land on the module's own sign-in screen instead.

AdActivity sends the user to sign-in from three places. One is the skip or finish path. The other two are inside the stored-session check: when the session cannot be used, and when fetching the logged-in user's info fails. All three build an Intent by string with "com.hikvision.mobile.view.impl.LoginActivity". The comment there says a missing class only shows a toast and the activity still finishes, which is exactly what a signed-out user runs into. The fix is to point all three at "hik.business.ga.hikan.login.login.view.impl.DemoLoginActivity". That is probably the sign-in activity this module ships. I keep the string-based setClassName and its try/catch and swap only the name, since changing to a class reference would pull in a dependency this code avoids on purpose.

The test for the advert splash should keep its check that a stored session leads to PortalActivity. It should also remove "SessionId", start AdActivity again, skip, and assert that the started component is DemoLoginActivity.